This file's dialogs call a helper and a button-callback type that have no shared definition the project builds against, so the remove-ads dialog and the confirm dialog cannot build. I want one shared way to show a non-cancelable alert in a chosen asset font, with clearly named positive and negative click callbacks that callers can override selectively.

Right now `showConfirmDialog` wires its buttons to the private `onPositiveClick` and `onNegativeClick` functions. Each one dismisses the dialog and then calls `onPositive()` or `onNegative()` on the callback object. `showRemoveAdsDialog` calls `DialogHelper.show(...)` with an anonymous `DialogCallback` that overrides `onPositive`. Neither the helper nor the callback interface has a definition to build against, so I am adding both. I am renaming the callback methods to `onPositiveClick` and `onNegativeClick` so they read as click handlers. The helper entry point becomes `showAlertDialog`, which says what it shows. The interface gets empty default bodies, so a caller like the remove-ads dialog overrides only the button it cares about. The call sites in this file, and the comment that tells the reader which method the negative button invokes, need the new names. Any other callers elsewhere probably need the same rename and still need a look.

The helper builds the dialog as non-cancelable and dismisses it before calling back. It leaves out the negative button when its text is null, and it null-checks each view before applying the typeface. A test should pin down that pressing the positive button in the remove-ads dialog calls `onPositiveClick`, which clears `isAdsRemoved`. It should also check that passing a null negative text produces no negative button.